On the analysis screen with totals, a search does not change the totals: they keep showing the sums for the rows before the search. The search filter should be handled like the internal filter and the regular filter, so that a new or cleared search gives totals that match the rows actually listed.

In buildTable the table compares the cursor's internal filter and filter with the values it cached last time. When either differs, it calls resetTotals and stores the new value, so the SUM runs again before super.buildTable. The cursor also has a search filter, and that is never checked. A search narrows the rows but leaves the old cached totals in place. The fix is to keep a third cached field, searchFilter, and compare it the same way, null-aware in both directions, so clearing a search also counts as a change. I could fold the three into one combined key, but keeping the same pattern as the two existing checks is clearer. The comment above the checks needs to name the search as well.

In the cursor, setPointer is probably used when a filter is cleared and the empty value is passed in. It should keep the current order column, so clearing a search does not reorder the list. A test should search, then check that the totals show the narrowed sum (70.00 in the analysis test). It should also add enough accounts to fill two pages and check that Next still pages correctly.